After a passenger logs out and someone logs back in, push messages stop arriving. This lasts until the app process is restarted. Push should work again after re-login, on the newly logged-in user's topic, without restarting the app.

The push manager is a lazy process-wide singleton. Its init builds an MQTTer once, and that starts connecting. `destroyPush` calls `mqtTer.onDestroy()`, probably on logout, and `initializePush` is empty because it only exists to force creation. Once the connection has been destroyed, the singleton stays alive holding a dead MQTTer, so nothing reconnects for the next user. I make the field a nullable var. `destroyPush` tears the client down and clears the field. `initializePush` builds a fresh MQTTer from the app context when the field is null, so the new client picks up whichever user is stored at that point. I keep the singleton rather than resetting the holder, because callers only go through `instance()`.

Edge cases: calling `destroyPush` twice is now harmless, and calling `initializePush` while already connected does nothing. A test should log out, store a different user (8), reopen home, wait for the subscription, and check that a notice pushed on user 8's topic arrives.